The rank tabs screen builds its ViewPager adapter on a class imported as `androidx.fragment.app.w`, a name that is unclear and probably does not resolve against the published AndroidX fragment library. The pager should build on the library's public adapter API, so the screen compiles and its paging is readable.

Right now `RankTabsFragment` imports `w` from `androidx.fragment.app` and gives the ViewPager an anonymous subclass of it, built with `getChildFragmentManager()`. That subclass overrides `getCount()` to return `fragments.size()`, and it serves each page from the fragments map. Nothing in the overrides tells me what `w` is. Its constructor, which takes only a FragmentManager, matches the non-state `FragmentPagerAdapter`. The sibling store and live-square screens get the same treatment, so I'll use `FragmentPagerAdapter` in both the import and the constructor call and leave the anonymous body alone.

I'm not choosing `FragmentStatePagerAdapter`, even though a similarly named rank tab screen uses it in place of its own odd name. That would change how fragments are kept or destroyed while paging, and this fix should only restore the proper type. Depending on the AndroidX version, the single-argument constructor may be deprecated, which is worth a look. A test should confirm the pager reports `fragments.size()` pages and shows the right fragment for each tab.